Today a client can only reach servers whose certificate and host name pass the default checks. A server with a self-signed certificate, such as a private deployment or test setup, cannot be called over https. Users want a client-level option to skip those checks, while existing constructors keep today's behaviour.

The fullest CRClient constructor takes secretId, secretKey, host, the three timeouts and debug, and passes them straight to BaseClient. Nothing lets a caller change how certificates and host names are checked. I prefer adding one more overload with a trailing Boolean skipSslVerification over changing the existing signature, because callers of the seven-argument form must keep compiling. The new argument is a boxed Boolean like debug, so null has to mean the same as false, which keeps the default checks. Only true trusts every certificate and host name.

BaseClient probably needs a matching eight-argument constructor, and its HTTP client setup has to apply the setting. That part still needs a look. The comment on the old constructor calls it the fullest overload, so I must reword it. A test should start an https MockWebServer with a held self-signed certificate. It should check that a client built with true completes createUser, and that clients built with false or null are rejected during the handshake.